When the splash screen gets a state it does not handle, CatchUpEventHandler throws an app-specific UnsupportedKindException. Other exhaustive-branch failures throw Kotlin's standard NoWhenBranchMatchedException. This path should throw the same standard exception, so crash reports and catch sites treat every case alike.

Right now, when the splash handler's state is not a SplashError (after the loading and ready cases), it throws new UnsupportedKindException(0). The comment says any other SplashState throws and the error dialog cannot be cancelled. The exception's intent is clear, but the type is opaque and unclear, and the integer argument carries no meaning I can rely on. Sibling handlers such as SearchResultsAdapter, MultiScreenClickListener, ChannelListCallback and ItemClickHandler are moving from a similarly unclear F1.s_2(0) to kotlin.NoWhenBranchMatchedException. I want this file to match them rather than keep a private exception type.

In this file I swap the import of app.util.UnsupportedKindException for kotlin.NoWhenBranchMatchedException and throw it without arguments. The condition and the SplashError handling stay as they are. I should check whether UnsupportedKindException is still used anywhere else before deciding what to do with it. A test should feed an unexpected SplashState and assert that NoWhenBranchMatchedException is thrown.